The view binding classes for the search screen and several related screens (search result, circle member, member manage, message and message-manage, joined user list) look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view ids as R.id.*, so these lookups do not resolve and the bindings cannot compile or bind their layouts. The bindings need to reference the standard view id resources so the screens build and inflate correctly again, and the missing-view check still reports the right id.

Right now the bind method of ActivitySearchBinding assigns each id from R.ViewIds (back_page, btn_search, input_view, linearLayout6, recommend_circle, recommend_user, shapeLinearLayout2, title_bar). Then it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android generates view ids under the nested class R.id, and nothing in the R class the bindings import probably defines a ViewIds class. So every one of these references fails to resolve.

The fix is to point each lookup at R.id with the same member names. I keep the labeled-block structure as it is, including the rule that id is set before each lookup, so that after a break it still names the first missing view. I could add an alias class called ViewIds, but that would hide the real resource class and could drift from the layouts. Referencing R.id directly is what view binding expects.

The same pattern appears in ActivitySearchResultBinding, ActivityCircleMsgManageBinding, ActivityCircleMemberManageBinding, ActivityCircleMemberBinding, ActivityCircleMsgBinding and ActivityJoinedDaUserBinding. All of them need the same rename, and so does the Javadoc in ActivityCircleMsgBinding that mentions R.ViewIds.msg_list. Other binding files probably use the same pattern and still need a check. The ClassCastException behaviour for a view found with the wrong type does not change.

A test should inflate each layout and confirm that bind succeeds. It should also remove one view and confirm that the error names the first missing id in check order, for example title_bar ahead of user_list.